RecordForegroundNotificationService_Factory and its neighbouring injection classes still import Factory, LocalBroadcastManager and Provider2 from an unnamed placeholder package. Those types should come from Dagger, AndroidX and javax.inject. Until they do, the classes cannot plug into the real dependency-injection setup: the factory is not recognisable as a Dagger factory of RecordForegroundNotificationService, and its providers are not the standard provider type. The wanted outcome is that these classes build and wire against the real libraries and behave as before.

Right now the factory implements a raw Factory and holds three Provider2 fields for the permissions manager, the notification manager and the local broadcast manager. The private constructor and the static create() both take three Provider2 arguments. All of these types come from an unnamed package. That package is probably just a bucket of placeholders, so nothing here lines up with dagger.internal.Factory or javax.inject.Provider, and the graph that the rest of the app builds cannot hand these classes its providers.

My fix is to point the imports at dagger.internal.Factory, androidx.localbroadcastmanager.content.LocalBroadcastManager and javax.inject.Provider. I'll also make the class implement Factory<RecordForegroundNotificationService> so its product type is declared. For the fields and parameters I'll keep the raw Provider rather than parameterise each one. Doing that would mean confirming each element type, and the body of get() probably still casts. Keeping them raw limits this change to the type swap. The same substitution has to happen in RecordForegroundNotificationService_MembersInjector, RecordNotificationManager_Factory and NotificationPermissionsPopup_Factory, along with their comments that mention Provider2. The unnamed.DispatcherProvider import is a separate concern and stays where it is.

Since every parameter shares one raw type, a swapped argument order in create() still compiles. I'll check that the order in create() matches the constructor. A test should build RecordForegroundNotificationService through create() with stub providers and check that each of the three fields gets the matching instance. Compiling against the real Dagger and AndroidX artifacts is the other check.